The scroll callback on the table's horizontal scroll view has the name onScrolled2, which says nothing about its purpose and reads like a leftover. Its implementer also uses the terse parameters l, t, oldl, oldt. Give the callback a descriptive name and clear parameter names, with no change in scrolling behaviour.

TableHorizontalScrollView overrides onScrollChanged. When no listener is set, or the listener's current touch view is not this view, it defers to super. Otherwise it forwards the scroll to the listener through OnScrollChangedListener.onScrolled2. TableView implements that method: it reports to syncListener using the first registered scroll view's range, then calls smoothScrollTo on every other registered view. The name "2" hides what the method does. I could add a new method and deprecate the old one, but TableView is the implementer I know of. So I'll rename it in place to onTableScrolled in the interface, at the call site, and in TableView.

While in TableView I'll also rename l, t, oldl, oldt to x, y, oldX, oldY, matching onScrollChanged. Any other implementers of the interface would stop compiling, so I still need to search the project for them. Logic stays the same, so a test would only confirm that dragging one view still syncs the others and still reports to syncListener.